Several static fields on `main` have vague or misleading names, such as `inputKeyA`, `inputKeyB`, `inputDirectory`, `cryptIv` and `decryptCount`. Nobody can tell what they hold. They should be named after what they actually store, and every caller and test should follow, so the code reads correctly.

The fields on `main` that hold the current key selection are `inputKeyA`, `inputKeyB` and `inputDirectory`. From how `FileJobsTest.encrypted` builds the path Encrypted/Files/<company>/<key name>, `inputKeyB` is the company and `inputKeyA` is the key name. So I'm renaming them to `selectedKeyName`, `selectedCompanyName` and `selectedKeyFile`. Several neighbours get the same treatment. `cryptIv` actually holds the member key extension. `decryptCount` and `decryptTotal` are set when encrypting too, so they become `batchFileCount` and `batchResultCount`. The other misnamed fields are renamed alongside.

This is a pure rename, so it has to be applied everywhere the fields are touched, including the test classes. In `ShareJobsTest`, the `keep`/`restore` pair saves and restores these three selection fields around each test. It must keep the same order in `keptKey`, so that index 0 still maps back to the key name, 1 to the company and 2 to the key file. No behaviour should change. The existing tests passing unchanged is the check. Any missed reference shows up as a compile error.